The shared simple-list base fragment hands every item to subclasses as a plain Object, so each list screen, the dubbing (配音) list included, has to cast items by hand. A wrong item type then fails only at runtime. Each list should declare its item type so mismatches show up at compile time.

CoReadingFragment extends ListSimpleFragment as a raw type. Its adapterItemView override receives an Object and casts it to DubbingDetailRsp.DubbingDetail before calling bindItem. Nothing checks that cast before runtime. The base class is being given an item type parameter, and the other list fragments are being parameterized the same way: CourseSceneListFragment, CourseAlbumListFragment and CourseCampMemberListFragment each use their own bean. The new UserEvaluateFragment uses Object because its response has no typed list yet. So this fragment should extend ListSimpleFragment<DubbingDetailRsp.DubbingDetail>, and its override should take that type directly.

I am keeping the edit small. The existing cast becomes redundant but harmless, and I leave bindItem and the playingPosition handling alone. Typing the parameter does not change null handling. The comment says a null item is skipped in bindItem, and I still need to confirm that inside bindItem. The override's parameter order and types have to match the base's abstract signature exactly. A test should confirm that the module compiles against the generic base and that dubbing rows still bind and play as before.